When a cache is created or updated with a blank description, the "Invalid Description" error is looked up under a different message page from every other cache validation error. It therefore never picks up its translated text. It should come from the cache edit page like the rest.

In altAdmCache, both validation paths check m_descr for null or blank-after-trim and return 3. They call setLastError(webMsg("sys.cacheedit", "Invalid Description")). The neighbouring checks for cache id, archive and sizes use "alt.cacheedit". A localized page registered under "alt.cacheedit" therefore never supplies the description message, and the user sees the English fallback. The comment on the first occurrence even points out the mismatch, and it probably documents an accident rather than an intent. The fix is to switch both occurrences to "alt.cacheedit" and drop that comment, because it would no longer be true.

I'm changing the id rather than duplicating the text under "sys.cacheedit", so translators keep one page per screen. A test should build an altWebMsg whose "alt.cacheedit" page maps "Invalid Description" to a translated string. It should then set the description to whitespace and assert that create and update both report the translated text.